The audio cache service code is harder to read than it should be. One spot spells out a fully qualified support-library class name inline, unlike the imported names around it. The filename-from-path logic uses a misleading variable name, "slide", for what is really a slash index. The code should be tidied up so it reads clearly, with no change in behaviour.

In AudioCacheService, markQueued builds its set with a fully qualified android.support.v4.util.ArraySet. The file already imports other support-library classes at the top, such as NotificationCompat, ContextCompat and LocalBroadcastManager, so I'll add an import for ArraySet and use the short name. Further down, the title is derived from a path. It takes the position of the last '/', falls back to the last '\' if there is none, and then takes the substring after that separator, or the whole path if neither separator is present. That index is called "slide", which reads like a typo, so I'll rename it to "slash". The comment right above it already speaks of the text after the last '/'.

Both edits are purely cosmetic. The comparisons stay the same (less than 0 for the fallback, 0 or more for the substring), and so does the +1 offset. The FileDownloader change follows the same pattern, importing LocalBroadcastManager in place of the inline qualified name. A test only needs to confirm behaviour is unchanged. A path with '/' should give the text after it, a backslash-only path should use '\', and a path with no separator should return the whole string.